On the search screen, after picking a group and then a teacher, scrolling the day strip does not reliably load the teacher's later days. If the strip is scrolled before the teacher's first days have arrived, later weeks are skipped or never requested. The strip should fill in the picked teacher's or group's days up to today plus 13 whatever the timing.

Today the scroll listener decides a week has arrived when the adapter's item count grows past `previousTotal`. That count says nothing about which filter or which week it belongs to. If the teacher is picked while the server is still busy and the strip is scrolled at once, a change in count can clear `loading` too early. `goNextDays` then moves `currentDay` forward by 7 without the previous week having come, so a week gets skipped. The real signal is the picked filter's own timetable. So inside `jobTimetable` I collect `timetableViewModel.getTimetable` for the listener's group or teacher and map it to the latest day key. I use `mapNotNull` so an empty filter is ignored, `distinctUntilChanged` so repeats are dropped, and `debounce(300)` so a burst of replies settles before it is passed on as `newCurrentDay`.

The listener has to change with this. It ignores these replies unless a week is loading. It clears `loading` once the reply reaches `currentDay`, and otherwise asks for the same week again. `onNewData` resets `loading`, and `onScrolled` only asks when nothing is pending. A test should hold the server busy, pick the teacher, scroll the strip to its end and back, then release the server and check that the days from today through today plus 6 arrive.